The command-building code in ValidateOCAPassword is hard to read. Every path and classpath piece is wrapped in layers of String.valueOf around ordinary concatenation, and the log lines use String.valueOf(...).concat(...). The same pattern appears in both the query path and the standalone main entry point, and main also declares a local variable it never uses. Please simplify these string constructions and drop the dead variable. The command line, classpath, masked "cmd is" output and debug prints must come out exactly as they do today, so this stays a readability cleanup with no change in behaviour.

Right now both places that launch OCAValidatePass build the java executable path and a three-part classpath with expressions like String.valueOf(String.valueOf(oracleHome) + String.valueOf(sep) + "jdk" + ...). The outer String.valueOf gets a String that is already non-null and hands back the same value. Each inner String.valueOf turns its operand into a String, and a null becomes "null". The classpath joins ojpse.jar and ojmisc.jar under the Oracle home's jlib directory with oca-1_3.jar under ocajarLocation, separated by classpathSep. In main the joined command is then printed with the password masked, and after execution the output log is printed with String.valueOf("...").concat(String.valueOf(...)).

None of this wrapping does anything. Java string concatenation already turns each operand into a String the same way String.valueOf does, with null appearing as "null". So oracleHome + sep + "jdk" + sep + "bin" + sep + exe gives the same characters as the nested form, and the classpath lines can become plain concatenation too. For the log lines, "stwtr: " + stwtr gives the same text as the concat form, because concatenation calls toString on the StringWriter just as String.valueOf does. I'm keeping the statement structure as it is: cmd is assigned, the classpath is built in three steps, and the comments stay. That keeps the cleanup easy to check. A StringBuilder or a joining helper would be a bigger rewrite with nothing gained here.

The null case is where I have to be careful. In main, password and oracleHome come from args[0] and args[1], and elements of the array the Java launcher passes to main are never null. That means I can use them directly in cmdArray and call password.length() for the mask without String.valueOf. The mask takes the last password.length() characters off the joined command and appends "****". Since the password is the last element joined, that cut lands in the same place as before. In the other method I'm not sure where oracleHome and password come from, and they may be null. A null element in the array given to the process launcher would probably fail, while String.valueOf turns it into the text "null". So I'm leaving String.valueOf(oracleHome) and String.valueOf(password) inside that method's cmdArray exactly as they are and only simplifying the path and classpath lines above it, where concatenation handles null the same way.

The local result in main is declared as null and, as far as I can tell, is never read or assigned again, so I'll remove it. Before deleting it I'll search the rest of the method to confirm no later line uses it. Nothing else outside these methods should need to change. The public behaviour, the class name passed to the JVM and the arguments all stay the same.

Edge cases to check: an empty password gives a mask that cuts zero characters and just appends "****", the same as before. An exe, sep or classpathSep chosen by the OS checks earlier in the method goes through the new expressions unchanged. If ocajarLocation is ever null in the query path, the classpath would still contain "null", as it does now. I'm not trying to change that here.

A useful test runs main, or a small helper around it, with a fixed password, Oracle home and jar location, and compares the printed "cmd is " line and the command array with the output before the cleanup. It should cover both values of the file separator if the test environment can fake them. It should also check that the printed command ends in "****" and does not contain the password. For the query path, I'd check that the executable path and classpath match the old strings character for character, including for a null ocajarLocation.